In the settings cards, two rows build their remembered callbacks from a generic context action class, while the new screens expect these link actions to come from the dedicated external-link action type. The settings rows should open their links through that same shared type, so every screen uses one behaviour.

Today SettingsCards builds two remembered row callbacks. Each one is created when composer.h(context) reports a change, or when composer.K() returns the x0.l_2.a sentinel. Each is a ContextAction built with the context and an index, 9 for one row and 10 for the other. It is stored with composer.e0 and then cast to F4.Function0. The new screens code imports ExternalLinkAction from app.shop.ui2, the same package as SettingsCards, so these link rows should build that type. The generic context-action class should no longer serve this purpose.

I only swap the constructor. The context argument, the indices 9 and 10, the remember condition and the cast all stay the same. ExternalLinkAction has to accept (Context, int) and implement F4.Function0, or the cast fails at runtime. I still need to check that its index mapping gives 9 and 10 the same targets ContextAction gave them. I also need to look for any other callers of ContextAction that depend on those indices. A test should tap both rows and confirm each opens the right link, and that recomposing without a context change keeps the same callback instance.